TallerHelper reads StatusManager's large-photo directory and global session path through Kotlin property syntax. StatusManager is being reworked so those values are reached through explicit getter calls, which leaves this helper out of step with it. Update the helper so saving taller results keeps working.

Right now saveResultImage reads StatusManager.largePhotoPath when PhotoQuality.shouldSaveLargePhoto says the image needs a large save. It then makes the directory with mkdir if it is missing, and only the last level gets created. The reshape flow passes StatusManager.globalSessionPath to ImageBufferHelper.dumpImageDataToFile. Both are property-style reads. Other callers are moving to explicit calls like StatusManager.getInstance(), so StatusManager probably now exposes these paths through static getter methods rather than Kotlin-visible properties. The property references would then stop resolving.

I'll switch both reads to getLargePhotoPath() and getGlobalSessionPath(). I won't add a Kotlin extension or wrapper property to keep the old syntax, because that only hides the mismatch. Nothing else changes: the directory check, the ignored mkdir result and the dump call all stay as they are. A test should check that a large-photo save still writes under the same directory. It should also check that the dumped buffer file still lands in the session path. I still need to look for other Kotlin callers that use the old property names.